The open-file and share-file actions carry a `RowScope` they never use, so callers have to pass a Compose scope just to start a view or share intent. They also spell intent actions and extras as raw strings and parse the same URI twice. Tidy these without changing behaviour.

`OpenFileAction` takes a `row: RowScope` constructor parameter that nothing in `invoke` reads. It builds its view intent from the literal "android.intent.action.VIEW". It parses `task.result` into `uri`, then parses `task.result` a second time to pass to `getType`. `ShareFileAction` has the same unused `row` parameter. It also uses literal strings for the send action and the stream extra. I drop the `RowScope` parameter and its import from both classes. I switch to `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, and I reuse the already-parsed `uri` for the MIME lookup. Those constants hold the same strings, so behaviour is unchanged.

Removing a constructor parameter breaks every call site. The composables that build these actions, probably inside a `Row`, need updating to stop passing the scope. Because `row` sits in a different position in each class, I check that the remaining arguments still line up. The octet-stream fallback for a null type stays as it is. A test only needs to confirm that the intents still carry the same action, data, type and read-permission flag.